Converting a peer's key-bundle DTO into a libsignal pre-key bundle should live in one shared, explicitly called helper that every session-setup path uses. Encrypted-message construction must keep compiling while the message type's payload field is renamed, so peer, own-device and sub-device encryption stay consistent.

Right now PeerSessionEncryptor turns the device-1 bundle into a PreKeyBundle by calling a `toPreKeyBundle()` extension on the DTO before handing it to SessionBuilder. SignalSessionManager does the same when building sub-device sessions. I want a single, discoverable conversion in a shared utility object that both call sites invoke directly, so the mapping from DTO fields to libsignal types is defined once. The "no device-1 key bundle" error path and the check-existing-session-then-build flow stay as they are. Only the conversion call changes.

EncryptedMessage is built with named arguments `type =` and `ciphertext =`. Because the payload field is probably being renamed to `bytes` (the decrypt path in the session manager now reads it that way), those names would break. Passing the arguments positionally avoids that, but it depends on the constructor order staying type-first and bytes-second. So I also update the two device ciphertext mappers the same way. A round-trip test should encrypt to a fresh peer, get a PREKEY_TYPE message, and decrypt it. It should also check a follow-up plain SignalMessage, and that a missing device-1 bundle still fails.